The local variable names in ActionTask's dispatch switch do not match what the variables hold, and that makes each branch hard to follow. The PagerState is called `camera` and its page index is `signal`. A NavigationState is `home2`, and its first-time flag is `toDo`. The FocusManager is `safeCall`, and the keyboard controller is `dataStore`. In the settings branch the intent is `scope` and the previous job is `timeout`. One comment also calls the keyboard step a "data store" step. Every branch should read plainly from its names, with behavior left exactly as it is.

ActionTask is a Function0 that switches on `kind` and casts `target` and `arg` to whatever each case needs. Kind 0 reads the current page from a PagerState, then either stops the torch through TorchController when `home.flashOn` is TRUE, or calls HomeViewModel.startFlash with that page. Kind 2 passes a NavigationState's `isFirstTime` to IntroViewModel.finishIntro. Kind 3 clears focus, logs and returns if that throws, and otherwise hides the software keyboard when one is present. Kind 4 hides the dialog, builds an application-details settings intent, sets `returningFromSettings`, starts the activity and cancels any earlier `settingsCallback` job. The default case invokes `target` as a Function1 with `arg`.

The logic is sound, but the names mislead. A PagerState named `camera` sits next to real torch code, which invites a wrong reading. `signal` is only a page number. `dataStore` holds a SoftwareKeyboardController, and the comments repeat that wrong word. `timeout` is simply the previous settings job, not a timer. `onConfirm` is a NavigationState, not a callback. The names seem to have been carried over from unrelated code.

I will rename each local after its type or role. That gives `pagerState` and `page` in kind 0, `navigationState` and `isFirstTime` in kind 2, and `focusManager` and `keyboardController` in kind 3. Kind 4 gets `navigator`, `settingsIntent` and `previousJob`, and the default case gets `callback`. The default case also has a pointless alias of `arg` called `adsResult`. I will drop it and pass `arg` directly, because the alias adds nothing and the ads-related name is wrong here. I will fix the two comments that say "data store" so they say keyboard. I am not restructuring the switch or splitting it into per-kind classes. That would be cleaner, but callers build ActionTask with a kind number, so the scope would grow well beyond naming.

The order of operations has to stay exactly as it is, because the comments rely on it. The page is read before the flash check. A failure in `clearFocus` skips the keyboard step entirely. A null keyboard controller simply returns. The dialog is set invisible before startActivity, and `returningFromSettings` is set before the activity starts. The earlier job is cancelled with null before a new MainActivityAction loop is launched on the lifecycle scope. The renames do not change any cast, so a wrong `arg` type for a given kind fails just as it does now.

The same cleanup is probably worth applying in the neighbouring classes. SignalProducer and PageChangeEffect take a PagerState parameter named `signalSource`, and SettingsActions takes `appScreen` for a NavigationState. Those constructors and the composable lambdas that remember these actions have similar throwaway names. I still need to check that nothing refers to these locals by name, such as string-based logging. Since they are method locals, the compiler should flag any missed reference.

No new behavior needs testing, but the existing behavior is worth pinning down. Kind 0 should stop the torch when `flashOn` is true and otherwise start the flash with the current page. Kind 3 should not call `hide` when `clearFocus` throws, and should tolerate a null controller. Kind 4 should cancel the previous `settingsCallback` and set `returningFromSettings` before launching the new loop. The default case should forward `arg` unchanged to the callback.